The tour record track map screen still writes its diagnostic messages through the old `logging.Logger` class. Much of the app already logs through `LogUtils`, and the tour record edit screen mixes both in one method. This leaves two logging paths with output that may differ and that is hard to control in one place.

This screen should log only through `LogUtils`, with the same messages and the same levels (plain log versus info) as today. Nothing else on the screen should change. The aim is one consistent logging facility and a step toward dropping the old dependency.

Today this activity calls `Logger.log` and `Logger.info` in several places. Some are on the save path: when `fillTrackData()` reports empty track data it logs that the track is being cleared, and otherwise it logs that the track is being saved. Others are early-return guards: when the `tripInfo` passed in from the selection page is null, when its track is null, and when `applyMode` runs before the map and `customActionBar` are ready. The rest are else-branches for empty parsed stop points, empty track points and empty point collections inside `fillTrackData`. All of them go to `logging.Logger`, which the file imports directly.

The need is consolidation, not a bug in behaviour. The same cleanup touches other screens: `CarSettingActivity`, `SplashActivity`, `TourRecordEditActivity`, and `ContentEditMapFragment`, which imports a `logger.Logger` from a different package. `TourRecordEditActivity` already called `LogUtils.debug` right next to a `Logger.debug` call, so `LogUtils` is clearly the intended facade. I am moving this file over so its output follows whatever configuration `LogUtils` applies.

I am doing a one-to-one swap. Every `Logger.log` becomes `LogUtils.log` and every `Logger.info` becomes `LogUtils.info`, with the Chinese message text left exactly as it is. Keeping the level split intact means anyone filtering by level sees the same picture as before. I could instead make `Logger` delegate to `LogUtils` and leave call sites alone, but that keeps two names for one thing, and the other screens are being rewritten at the call site anyway. Removing the `logging.Logger` import also turns any reference I miss into a compile error, which is the check I want.

`LogUtils` has to resolve in this file. The import being dropped is not replaced here, so I still need to look at whether this activity already imports `com.zalvodex.mobile.utils.LogUtils` or sits where it resolves. `SplashActivity` needed the explicit import, so I cannot assume it. I also need to confirm that `LogUtils` has `log(String)` and `info(String)` overloads. The blank line left where the import was is harmless. Control flow stays the same: the save branch still shows the "保存成功" toast and calls `finish()`, and the guards still return early.

For testing, the main gate is that the module compiles with no remaining `Logger` references in this class. Beyond that, a check should confirm that the behaviour around the log calls is unchanged. An empty track should still clear the track and finish with the success toast. A non-empty track should still call `TourRecordApi.saveTourTrack`. A null `tripInfo` or a null track should still return early. If `LogUtils` can be intercepted in tests, asserting the exact messages and levels would pin down that nothing was reworded.